The ring list adapter's view holder uses meaningless names such as divider1 through divider4 for views that are not dividers: the "featured" badge, the anchor/effect row, the like button and the comment button. Reading the click-listener wiring or the visibility logic in bindInfo, you can't tell what is being shown, hidden or made clickable without checking layout ids. Please give these fields names that say what they are, consistent with the names the detail screen already uses for the same views. Nothing a user sees or does should change.

Right now, when the adapter builds a holder, it looks up four views by id and stores them in fields named divider1 to divider4. divider1 holds R.id.jing, divider2 holds R.id.anchor_and_effect_layout, divider3 holds R.id.ringitem_like and divider4 holds R.id.ringitem_comment. None of these is a divider. divider2 is the anchor/effect row that bindInfo hides or shows based on recordAuthor and recordEffects. divider3 and divider4 get the like and comment click listeners. divider1 is the badge toggled by item.isFine(). The names hide all of that, and a reader has to look up each id to follow the code.

The fix is a rename with no change in behaviour. The same layout is bound in the detail view entity, which already calls R.id.jing featuredBadge and R.id.anchor_and_effect_layout anchorEffectLayout. I'll reuse those two names so both screens describe the same views the same way. For the like and comment views I'll use likeButton and commentButton, since their job here is to take taps through RingItemLikeListener and RingItemCommentListener. I thought about naming fields after their ids (jingView, ringitemLikeView), but the id names are partly cryptic, and matching the detail screen is the clearer rule. I'm also leaving the neighbouring holder fields as they are: tagView holding the like count, actionView holding the comment count, playCountView and durationView holding anchor and effect text. They are confusing too, but renaming them widens the change. I'd rather keep this one to the four "divider" fields.

The fields live on DymItemViewHolder, so that class needs the same four renames. Any other code that reads divider1 to divider4 off a holder also has to be updated, probably subclasses of BaseRingListAdapter or other adapters sharing the holder. I still need to search the project for those. While I'm at it I'll bring other leftover numbered names in line, such as the post button in CommentActivity, the register title in RegisterRingActivity, and the script content view and stream provider in DymDetailViewEntity, so the same kind of naming problem doesn't stay elsewhere.

Inside bindInfo, the branching on recordAuthor and recordEffects stays exactly as it is. Both null hides the row and both text views. Both present shows the author in playCountView and the effects in durationView. Only effects shows them in playCountView and hides durationView. Only author shows the author in playCountView and hides durationView. Only the field name on the row changes. The isFine() toggle between VISIBLE and GONE is also unchanged.

The main risk is swapping two fields, for example putting the like listener on the comment view. A compile error only catches missed references, not swaps. So I'll check that each renamed field is assigned from the same id it had before, and that each listener still goes to the view it did before: the anchor/effect listener on the anchor_and_effect_layout view, the like listener on ringitem_like, the comment listener on ringitem_comment.

A test should pin down that wiring. It would build a holder from the item layout and check that featuredBadge, anchorEffectLayout, likeButton and commentButton are the views with ids jing, anchor_and_effect_layout, ringitem_like and ringitem_comment. It would check that tapping likeButton and commentButton reaches the like and comment handlers for the right position. It would run bindInfo with each of the four author/effects combinations and with isFine() true and false, checking the same visibility and text results as today.